The post-category screen still relies on the old CustomUtils helpers, which are being folded into the shared ZentalioUtilities class. Until it moves over, this code stays tied to the old class. It should keep working exactly as now. The header button reads "resume" when the next incomplete post has been started and "get started" otherwise, and category titles show without their HTML tags.

Right now PostCategoryMapper calls CustomUtils.findNextIncompletePost(postCategories) and reads its hasStarted flag to choose between R.string.resume and R.string.get_started. It also calls CustomUtils.removeHTMLTags on the category title before trimming it. Both helpers have equivalents on ZentalioUtilities: stripHtmlTags takes a nullable string and returns a nullable one. I only need to swap the import and the two call sites. There is no reason to keep a thin wrapper around the old class. The result that ZentalioUtilities.findNextIncompletePost returns exposes the started flag under the unclear name b rather than hasStarted. Before relying on it, I need to confirm that b really means "the next incomplete post has been started". If it does not, the button label silently inverts.

Since stripHtmlTags can return null, the existing NullChecks.checkNotNullExpressionValue call on plainTitle stays as is. Its message text still says "removeHTMLTags(...)", which is harmless. The empty-title branch before it also stays unchanged. Other callers of CustomUtils probably need the same move and still need a look. A test should check that a started but incomplete next post yields "resume" and an unstarted one yields "get started". It should also check that a title containing HTML comes out stripped and trimmed as before.